When a call to a remote info service fails with a RemoteException, the shared service drops its cached connection but never tells the caller and leaves the old binding open. The caller waits for a result that never arrives, and stale bindings pile up. Failures need to reach the caller's callback. Cached connections also need to stay consistent when several threads ask for the same component at once.

Right now the RemoteException handler in withRemoteServices only removes the Connector for the component from the connectors map and logs. The Connector is still bound through the application context, so the service connection leaks, and the callback never hears about the failure. Separately, getConnectorForComponent does a get-then-put on connectors with no synchronization. Two threads can both see null, each create a Connector and call bindService, and one of the bindings is lost in the map. If the map is a plain map, it can also be corrupted.

I'll hold the lock on connectors for the whole lookup-create-bind in getConnectorForComponent, and for the removal in the error path. After removing under the lock, I unbind the returned connector only if it is non-null, because another thread may already have removed and unbound it. Then I call callback.onError(e). I'm choosing an explicit lock over switching to a concurrent map because putIfAbsent alone would still race on bindService. A test should make a call throw RemoteException and check three things: onError fires, unbindService is called once, and a later call binds again. A concurrent test should check that a component is bound only once.